In ServicesScreenTest, the `waitFor` helper calls the `hasText` matcher through its fully qualified package path inline, while every other Compose test matcher in the file is imported at the top. This makes the line long and inconsistent with the rest of the file. It should read like the other matchers, with no change in behaviour.

The `waitFor(text)` helper wraps `rule.waitUntil(10_000)` and polls until `rule.onAllNodes(...)` finds at least one semantics node whose text contains the given string as a substring. It spells out `androidx.compose.ui.test.hasText` in full. Its neighbours `assertIsDisplayed`, `hasSetTextAction`, `onNodeWithText` and `performClick` all come in through imports from the same package. There is no functional reason for the qualified name. It is just noise that hides what the wait condition checks.

The fix is to import `androidx.compose.ui.test.hasText`, keeping the import list in alphabetical order after `hasSetTextAction`, and call it unqualified. I still need to check that nothing else in the class declares a member called `hasText`, so the new import does not clash or get shadowed. The 10-second timeout and `substring = true` stay as they are. No new test is needed: the existing tests that rely on `waitFor` already exercise this path and should pass unchanged.